Placement still uses the board cell class and owner fields under their old names. The scene code that owns the board is moving to new names, so Placement has to follow. Otherwise it stops compiling, or casts board entries to a type they no longer have. Placement ordering must stay exactly as it is.

Today computeSortKey works in two modes, chosen by owner.flipped. When it is false, h stays 0 and w is the absolute difference between 13 and the width of the cell at index. When it is true, h is the absolute difference between owner.selectedRow and the cell's height, and w is the absolute difference between owner.selectedCol and the cell's width. In both modes sortKey is w + h.

The scene code already treats boardCells entries as Tile when it fetches them. Its other fields and members are being renamed as well. The cast to BoardCell here probably no longer matches what the list holds. The flag and row/column fields are being renamed on the owner, so this method has to use the new names.

I am keeping this to a pure rename rather than adding compatibility aliases on the owner. That would leave two names for the same state, and this sweep is meant to settle on one.

The arithmetic must not change at all. That means the constant 13, the use of absValue, the mapping of height to the row and width to the column, and h defaulting to 0 in the unflipped mode.

Other users of the old owner field names probably exist and still need a look. A test should pin down that sortKey values for a fixed board come out the same as before in both modes.